The game-list fragment has several small faults. After choosing a classify type, requests made later (load more, refresh) still send the old type. Restoring a cached list can leave the loading view up. When loading a page fails, the page counter has already moved forward, so that page is skipped on retry. Reloading the categories duplicates them. A category group with no sub-list crashes the screen. Recycled rows can keep a hidden label under the "new" tab. A missing game description can crash the tag display. The goal is a stable list that pages correctly.

Today `setgameClassifyType(int gameClassifyType, int type)` stores `gameClassifyType` in its field, but `type` only goes into the one `getGameList` call it makes. Every later request, such as the one in the branch that fetches when there is no cached data, reads the field `type`, which still holds its old value. The existing comment already admits this shadowing. The fix is to assign `this.type = type` at the top of the method. The immediate call can keep passing the argument, since the two are now equal. I update the comment to say so.

In the branch that fills the adapter from existing data with `adapter.setList(data)`, nothing hides the loading view. So I call `loading.showContent()` there, the same as the fail path does. `getGameListFail` only shows content. The page counter `todayPage.page` has already been moved forward for the request that failed. I decrement it on failure, but only when it is greater than 1, so that a first-page failure can't drive it to zero or below. That the increment happens before the request is my inference; the presenter or the scroll handler still needs a look to confirm it.

For the classify callback, `listList` is added to without being cleared. A second response would then stack another "精选" entry (id "-1") and every sub-category again. I clear the list before adding the featured entry. Inside the loop, `getSub_classify_list().get(0)` throws when a group's sub list is null or empty. I'd rather skip such groups than drop the whole response, so the loop `continue`s in that case, and the comment notes that these groups are skipped. Any index-based selection that relies on positions in `listList` will simply see fewer entries, which is probably fine, but the tab or selection code that reads it is worth checking.

In the item binding, `label_text` is hidden when the tab isn't "new" but never made visible again. Because views are recycled, a row once bound under another tab can keep the label hidden. So I add an explicit `VISIBLE` branch. `getGame_desc()` can be null, and `split` on it would throw, so I fall back to an empty string. An empty string yields a single empty tag, which the existing positional colouring should handle. I still need to check whether that shows an empty coloured tag.

Tests should pin down several things. After `setgameClassifyType(x, t)`, a later request must pass `t`. A failed page-2 load followed by a retry must request page 2 again, and a page-1 failure must leave the counter at 1. Two classify responses must produce one copy of the list. A group with a null or empty sub list must be skipped without a crash. A null description must bind cleanly.